When a partner assigns a part-time master and the master list is longer than one page, the paging controls never appear. Even if they did, every fetch returns the same first page. Masters beyond the first page therefore cannot be picked for the order. Partners need to page through the list and choose any master.

In AssignPartTimeMasterFragment, showMasterList checks whether pageInfo reports more than one page, but both of its branches call setPagingVisible(false). So the paging bar stays hidden. loadMasterList also sends only work_id. Even when currentPage advances, the request never asks for that page, and the server keeps answering with page one. I'm fixing both: the multi-page branch shows the paging bar, and the request carries the current page. This reuses the existing currentPage and paging views rather than adding a "load more" mechanism. The comment on loadMasterList needs updating to say the request includes the page. The success toast also switches to the application context instead of the activity.

The test should open the assign screen for W1002 with a server page size of 1 and check that ll_paging is shown. It then taps next page and waits for tv_current_page to read 2. Finally it picks 陈师傅 from the grid and checks that tv_content shows that name, so a master from page two can actually be chosen.